In the employer sign-up list, the education/work-years text on a row sometimes shows another applicant's data. This happens when a row has neither education level nor work years. That row should show nothing there, so recycled rows don't display the wrong person's details.

In onBindViewHolder of EmployerQZSignAdapter, tvYearEducation is filled by three branches. Both getEduLevel() and getWorkYear() present gives them joined by " | ". One present gives that one alone. When both are null, no branch runs and the comment admits the text is left untouched. Because RecyclerView reuses ViewHolders, that row keeps whatever the view last showed, which is usually another applicant's education or years.

The fix is a final else that sets the text to an empty string. I'm choosing an empty string over hiding the view, because the other branches never touch visibility. Hiding it would mean restoring it in every branch and might change the row layout. I'll update the comment to say the text is cleared. A test should bind a holder with both values, then rebind the same holder with both null, and check the text is empty. The three existing cases should keep their current output.